The Robolectric start driver can tap the screen and advance frames. It cannot answer the game's text-input prompt (Gdx.input.getTextInput), so tests stall wherever the game asks the player to type something. Tests need a way to enter text there and confirm it, and to find out when no prompt is open.

StartDriver drives the game through touch events built with MotionEvent.obtain and through frame(). On Android, a libGDX text-input request probably shows up as an AlertDialog that holds an EditText. Nothing in the driver reaches that dialog, so a test cannot get past the prompt. I plan a method that first idles the main Looper so that a pending dialog is actually shown. It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), sets the text on the EditText from the shadow's getView(), and clicks BUTTON_POSITIVE, which drives the real OK listener instead of calling the game's callback directly. After that it runs frame() so the game picks up the result.

The edge case is a prompt that never opened, or one that was already dismissed. A null dialog or one that is no longer showing returns false instead of throwing, so a test can assert on it. Casting the dialog's view to EditText assumes the backend uses a bare EditText as the content view, and that still needs a look. A test should type a name and check that the game state changes, and should also check that the method returns false when no dialog is open.